When a stored track summary is read back and its elevation-change flag is false, the uphill and downhill totals are still parsed into the ascent and descent fields, but they are dropped from the declared values. Since the flag says those numbers are not trusted as elevation change, they vanish as declared source values. Keep them as declared values whenever the flag is false, so the source data is preserved.

Right now the parser in SourcePreservedTrackSummary reads "hasValidElevationChange" straight into the constructor argument. It builds declaredValues from a fixed key list: move_duration, avgc, move_avgc, speed_max and pace. accum_uphill and accum_downhill always go into ascentMeters and descentMeters, defaulting to 0.0. When the flag is false, whatever consumes the summary probably ignores those two fields. The source's declared uphill and downhill then never appear as declared values. The comment says distance, elevation and duration get their own fields, which only holds when elevation is actually valid.

I'll read the flag once into a local, before building the map, and pass that same local to the constructor. When the flag is false I'll append accum_uphill and accum_downhill to the key list. I'll still fill ascentMeters and descentMeters either way so the fields keep their current contents. I'm choosing this over zeroing those fields so nothing downstream changes when the flag is false. Missing or non-finite values are still skipped by readFiniteDouble. Tests should check both flag states: with the flag true, declaredValues has no uphill or downhill keys. With the flag false or absent, both keys appear when they are present and finite.